Tapping a native ad in the scanner app's ad view does not open the ad the user is looking at. The click handler only hands the target its own stored value, so nothing about the ad shown at that moment reaches the click. Tapping should open whichever ad is currently displayed. The confirm dialog's positive button should also keep running its action and then closing.

Today the shared click listener's case 14 casts its target to Dispatcher and calls dispatch(dispatcher.value). That value has nothing to do with which ad the user sees. The ad view's target should now be the controller that owns the ad list and the index of the ad on screen. So case 14 will cast the target to AdViewController, take ads.get(currentIndex), cast it to NativeAdInfoEntity and pass it to onAdClick. That is more direct than storing a copy of the current ad somewhere else, which could drift out of step as the ads rotate.

Case 9 still runs the action and then dismisses the dialog, but the action field will now be cast to SpiedAdRunnable. Every place that builds ConfirmDialog2 probably needs to assign that type, and this still needs a look, or the cast fails at click time. Edge case: if ads is empty or currentIndex is out of range, get throws. Whether the controller can be clicked before it has ads also still needs checking. A test should pin down that with currentIndex set to 1, onAdClick receives the second ad. It should also check that case 9 runs the action before dismissing.